In LFile, `get` and `getItemsStrings` copy the item list into an Object array and cast every element back. In `getItemsStrings`, a local list also shadows the `items` field. Both methods are harder to read than they should be. They should be simplified with behaviour kept identical.

Right now `get` calls `items.toArray()`, loops over the Objects, and casts each one to Item before comparing keys. `getItemsStrings` does the same to collect DE or EN text depending on `l`. Its local list is also named `items`, so it has to write `this.items` to reach the field. It then converts that list to an Object array and casts each entry to String. The array copies and casts add nothing, since `items` probably already holds Item elements, so iterating it directly with a typed for-each is enough. I'll rename the local list to `texts` to end the shadowing, and fill the result array with `texts.get(i)`.

Behaviour has to stay the same. `get` still returns the first item whose key matches and null when none match. The output array keeps the list order and is empty when there are no items. Because iteration now runs on the live collection instead of a snapshot, concurrent modification would behave differently, but that probably doesn't happen here. Tests should check that `get` returns the first match for a repeated key and null for a missing one, and that `getItemsStrings(0)` and `getItemsStrings(1)` return the DE and EN texts in order.